The upload screens all hold their Firebase storage references in variables called `sRef` and `pRef`. Those names say nothing about which image each one points to. In the schedule upload, the nested callbacks that upload the first team's image and then the second team's image are hard to follow, and it is easy to mix the two up. The references should have descriptive names so that each upload path's purpose is obvious when reading or changing it.

In the schedule upload method, `sRef` points to a child named "team1_" plus the current millis and the first image's extension. `pRef` points to "team2_" plus millis and the second image's extension. The code uploads the first image, fetches its download URL into `firstImageUrl`, then uploads the second image. It passes the second image's URL to `updateData`. The logic is correct, but a reader has to trace each opaque letter back to its declaration to know which team it is. That gets tedious three callbacks deep.

I'm renaming them `team1ImageRef` and `team2ImageRef` to match the "team1_"/"team2_" path prefixes the code already uses. Both are local, final, and captured by the anonymous listeners, so the rename stays inside this method. I'll update every use inside the inner `putFile` and `getDownloadUrl` calls as well. I'm keeping the sequential upload order, the path strings, the listeners and the `updateData` call as they are. This is purely a naming change and should not mix in behavioural edits.

The same `sRef`/`pRef` pattern repeats across the other upload activities. I'll rename those too, each after what it actually stores: a team image, a records image, a player image, a thumbnail, or a generic image. I'll also search the whole project for any leftover `sRef` or `pRef` I might miss. No new test is needed for a rename. The existing build is the check, and a manual upload should still produce the same storage paths and database entries.